In the user list, rows showing suggested friends sometimes display the wrong mutual-friend count after scrolling. The count is loaded asynchronously, and when it arrives it is written into whatever row the recycled view now shows. A similar problem affects the ignore button: a row for someone who is already a friend, has a pending request, or needs no add button can keep the ignore action from an earlier user, so tapping it ignores the wrong person. Each row should show only its own user's count, and its ignore action should work only where it is meant to.

In onBindViewHolder, when suggestedFriends is on and userSingleton.user exists, a user with no common-friend count in its attributes gets it from countMutualFriendsWithUser. The callback calls setMutualFriends on the captured holder. RecyclerView reuses holders, so by the time the count comes back the holder may be bound to a different user, and the stale number overwrites that row. I need a way to tell, inside the callback, whether the holder still shows the user the request was made for. I'll tag a view with the bound user at bind time, using holder.tvName.setTag(user). The callback then checks that the tag is still that same instance before writing. An identity comparison is enough because each bind sets the tag fresh. Cancelling the pending request would be cleaner, but there's no cancel handle to work with, and the tag check is local to this method. If the user is rebound to the same holder, the tag matches again and the write is still correct.

The ignore button has the same kind of recycling bug. ibIgnore only gets a listener in the branch where the add button is active. In the branch that hides ibAddFriend, and in the friend-or-pending branch, the add listener is cleared but ibIgnore keeps whatever listener it had before. I'll clear ibIgnore's listener in both of those branches, keeping the existing null check since the layout may not include it. I'll also update the comment to match.

One thing this leaves as it is: getAttributes() is still dereferenced unchecked for the full name, even though the suggested-friends branch checks it for null. A test should scroll or rebind a holder to a second user before the first user's count callback fires, and check that the count shown is not the first user's. It should also check that after rebinding a holder from an addable user to a friend, tapping ignore does nothing.